The Coze overlay components don't agree on parameter names. CozeAlert takes onDismissRequest and description. Other overlays, such as the basic panel, use their own names (show, showDismissButton) and are moving to a shared vocabulary: visible, onDismiss and so on. Callers have to remember which name each component wants. That makes the gallery demos inconsistent and the API harder to learn.

I want CozeAlert to match the rest: its dismiss callback should be named onDismiss, and its body text parameter should be named message. The alert gallery screen should compile against that naming and behave exactly as before.

Today the alert gallery screen builds five CozeAlert demos: basic, default, destructive, three buttons, and loading. It also builds a long-content variant from a joined string. Each demo passes visible, onDismissRequest, title, usually description, and a list of AlertButton. Each dismiss lambda only resets its own show flag to false, so the alert can be opened again. The naming comes from Material's onDismissRequest convention, but our other overlays are being aligned differently. The basic panel is moving to visible, onDismiss, showClose and panelHeight, and the scaffold takes overlay and content slots. The alert's dismiss callback and body text should match that.

The fix for this screen is just a rename at every call site: onDismissRequest becomes onDismiss, and description becomes message. The lambdas, titles, button lists and text stay the same. I could keep the old names as deprecated aliases on CozeAlert so callers migrate slowly. But the sibling panel is being renamed outright and the gallery is the main consumer here, so I'll rename cleanly and not leave two spellings around.

I need to check the edge cases carefully. The basic alert passes no description, so only its callback changes. The long-content demo keeps its local variable longDescription and now passes it as message. That variable name is local and can stay. The loading and three-button demos have onClick handlers inside AlertButton that set their flags directly. Those handlers are not the dismiss callback and stay untouched. Because these are named arguments, any site I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

Beyond this file, CozeAlert's own signature has to change, along with its KDoc and any other callers. Those callers probably include the scaffold's overlay slot if this screen passes alerts through it. That still needs a look. The gallery screens should build. A UI test should check that tapping outside or pressing back on each demo calls onDismiss and clears the flag. It should also check that message text renders in the body, including the long content scrolling as before.